The profile test suite has a Facebook-fill test that depends on reaching the provider's real login page. That needs the provider's servers, so the test is not self-contained and its outcome depends on an outside service. The suite should pass without reaching outside services.

Right now j30TheFacebookFillGoesAsFarAsTheProvidersLogin signs in as "ana" on "cablenorte". It taps through userAvatar, completeProfileBtn and facebookButton, then expects to reach com.facebook.FacebookActivity with a dialog open. It presses back and checks that UserProfileActivity still shows "Fill in with Facebook". The test's own comment admits the login page needs the provider's servers. So whether it passes depends on network access and on a third-party page, not on our code. That makes it a fragile check.

I could stub the Facebook SDK or fake its activity. But the only parts that are really ours are the button's existence and the back-as-cancel return, and those give little value for the setup a stub would need. I am deleting the test outright. The nearby tests, j29 and the verify checks, stay as they are.

Something in the suite probably should still check that the "Fill in with Facebook" label shows on the profile screen without any outside call. That still needs a look.